The colour-splash editor has several faults that the tests should start guarding. Undo while working on the coloured part also reverts the gray layer. A filter tapped before the first Effects pass finishes has no gray layer to work on. A PaintView inflated from a layout, before it has a picture, fails to build or draw. When a save cannot write the file, the share screen still opens as if it had worked. I want each of these fixed and pinned by a test. Failed saves should say "Could not save the picture" and leave the user in the editor.

In the activity's undo handler, the bottom-layer step runs inside the branch taken when the switch is checked. The top-layer step sits after that branch and runs every time. With the switch checked, setEffect is called twice and the top result replaces the bottom one on screen. Putting the top-layer step in an else branch fixes this. In the test, I extend the existing Filter12 case: after applying the filter, tapping notDone should bring (80,80) back to Color.RED while (50,20) keeps its gray value.

The early-filter problem comes from the layer fields bitmap_9 through bitmap_13. They are only filled once an Effects pass captures the layers, so a filter tapped before then probably has nothing to read. I seed them from the opening state when the picture loads: the gray bitmap_2 for the gray slots and bitmap_1 for the photo slots. This is simpler than blocking the filter buttons until the pass ends. The new test taps Effects and then Filter2 at once. It expects the gray pixel at (50,20) with 70 added to red and 100 added to blue. It then waits for array_topBitmaps to reach size 2, so the background pass finishes inside the test rather than leaking into the next one.

PaintView's attribute-set constructor reads originalImage's width and height unconditionally, and onDraw reads editedBitmap. When the view comes from a layout with no picture, both dereference null. I guard the layer setup behind a null check on originalImage and return early from onDraw when editedBitmap is null. The brush paint setup still runs either way. The test builds a PaintView from Robolectric's attribute set and draws it into a canvas over the photo. It passes as long as nothing throws.

For saving, the catch block in loadSave only prints the exception and then falls through to the share flow. I make it delete Utility.shareFile, show the toast, and return. The renamed test puts a plain file where the save folder should be. It then checks three things: no share file exists, ShadowToast's latest text is "Could not save the picture", and nextStartedActivity is null. That requires the ShadowToast import, and the PaintView test requires the Canvas and PaintView imports.